The text-binding calls in ImageTextType43View's bind code, and in similar snippets, should all go through the single text-data setter on ViewUtils2. Today the title, both subtitles and the right title are bound through setText with ZTextData. Snippets should follow one consistent path for binding ZTextData to views.

Right now ImageTextType43View binds its title, subtitle1, subtitle2 and rightTitle with ViewUtils2.setText. Each call passes a ZTextData built through ZTextData.Companion.create with a type (23, 12, 11, 21), the matching item text data and a colour resource. Other snippets such as V2RestaurantCardView are moving to ViewUtils2.setTextData for the same kind of call. V2ImageTextSnippetType20View is also swapping ZTextData.setDefaultValues for ZTextData.create. So the codebase is converging on create plus setTextData, and this file should match.

The fix is a rename at the four call sites. The arguments, types and colours stay as they are. I still need to check that setTextData takes a view and a ZTextData with the same null and visibility handling as setText. Otherwise empty subtitle2 or rightTitle data could show or hide differently. A quick check should pin down that a null subtitle2Data still leaves that view hidden, or whatever setText did before.